In EcpmConfigFetcher.run, the local variable that holds the full request URL is named serverDomain. That is misleading, because it holds the domain plus "ecpms/google/" plus the app id, and it shadows the meaning of ecpm.serverDomain. Rename it so readers can tell the field from the composed URL, with no change in behaviour.

Today run() builds the request string from ecpm.serverDomain, the "ecpms/google/" segment and ecpm.appInfo.getAppId(). It stores the result in a local called serverDomain and passes that to startDownload on a fresh connector from httpConnectorFactory. The name is the problem. Anyone reading the later null-data fallback logic, or the comment above it, could mistake the local for the bare domain field. I'll call it url, because that describes what startDownload actually receives. I don't want something longer like requestUrl, because the comment just above already explains how the URL is composed.

This is a pure local rename. String construction, the download call and the null handling that follows all stay the same, so no caller or other file depends on it. The same kind of cleanup is going into TTPCommunicationInterface, where the local mLegacyTTP becomes unityMessenger. A test isn't really needed. Any existing test that checks the URL passed to startDownload should keep passing unchanged.